The login and web activities style their status and navigation bars through an in-house ImmersionBar copy in baselib. Its API uses unreadable one- or two-letter method names such as t0, k0, N and E, so nobody can tell what each screen configures. The screens should use the standard immersionbar library, with descriptive calls and the same visual result.

Right now DomainNameListActivity sets up its bars in onCreate by calling t0(this), then m0 with the toolbar view, k0(true), i(true), N with color_F5F5F5, P(true) and finally E(). I can't read intent from those names. Matching the same chains in the other activities against the library's API, they probably mean with, titleBar, statusBarDarkFont, autoDarkModeEnable, navigationBarColor, navigationBarDarkIcon and init. I'll swap the import to com.gyf.immersionbar.ImmersionBar and write the chain with those names. I'll keep the call order and every argument unchanged, including activityBaseToolbarBinding.c.c as the title bar.

Wrapping the baselib class in readable aliases is another option, but the standard library already has this API. Moving to it is cleaner, and the change has to cover every caller, not just this file. CountryActivity uses the with(this, false) overload. SLoginActivity has o(true), which maps to fitsSystemWindows. The library dependency needs adding to the build files, and I still need to check whether anything else imports the baselib package before it can be dropped. I'd test on a device: dark status-bar font over the toolbar padding, and an F5F5F5 navigation bar with dark icons.